The level tests can only place colour balloons on screen. There is no easy way to drop a black or super balloon into a running level and tap it. I want to test the scoring for those balloons (black costs points and breaks the colour streak, super earns a bonus), along with the level-end flow and the dialog buttons. The shared test helpers need to support this. Level ending also needs to reliably wait until the complete dialog has slid in.

Right now the base test class has `colorBalloon(index)`. It obtains from `pools.colorBallons`, marks the balloon not free and visible, sets its atlas region, and places it at (300, 1100). Nothing else can produce a balloon from the other pools, so black and super balloons can't be tapped in a test. I'll split out a generic `balloon(Pool<Actor>)`. It takes any level pool, casts the result to `PoolableImage`, does the free and visible setup, and positions it. `colorBalloon` then calls it and only sets the region.

I'll move the spot up to 1160 so waves are less likely to reach it while a test taps several balloons in a row. The catch is that every pool must hand out `PoolableImage`s, or the cast fails. That's probably true for `blackBallons` and `superBallons` but worth checking. `endLevel` currently plays 92 before the dialog check; I'll raise it to 94, since the level-end tests assert the complete dialog is displayed and visible, and 92 may not give its slide-in enough time.

The new tests should pin down several things:
- a black balloon drops the score to zero and stops a third red from counting as a colour bonus;
- a super balloon gives 200;
- at level end, all balloons are hidden and the best score is stored.